The update action class in app.magnifier has an opaque name, F0_2. It gives no hint that it triggers the update download, or that it also serves as a lazy item's dispose effect. Readers of MainScreen's update UI and of the lazy-list code cannot tell what it does. It should get a descriptive name, and its behaviour must stay exactly the same.

MainScreen composes the update UI on every pass after the dialogs, through i.a_2.x. It passes in the current UpdateStatus and several callbacks, one of which is new F0_2(9, updateViewModel). The class doc says the class covers download kinds that take a release, plus kind 4, which is the lazy item's dispose effect built in w_2 case 14 and does nothing. The class itself works fine; the only problem is that its name says nothing. I'm naming it UpdateDownloadAction because the download is its main job. I'm not splitting out the kind-4 dispose use, because that would change how the class is built and what it does.

The class and both of its constructors (the one taking a view model and the one taking a captured object) get the new name. Every place that builds it has to follow: the import and the construction call in MainScreen, and the call in w_2 that builds the kind-4 dispose effect from cachedContent. The kind arguments, 9 and 4, stay as they are. Other references, including reflective ones or ones in comments, still need a search. A build plus a check that tapping download still starts the update should be enough to confirm the rename.